Home data refreshes do not fully land in local prefs today. The chat and content illegal-word patterns that arrive in the home data's basic config are never written, so their getters keep returning the empty default. The home statistics (today's new cars, this week's views) have a reader but no way to be saved. The settings page's share toggle can be set but not read. Also, the "updated at" label shows a bare "MM-dd HH:mm" timestamp, when a relative form like "刚刚" or "5分钟前" would be clearer. The refresh should keep all of these in sync.

Right now the prefs class reads KEY_CHAT_PATTERN and KEY_CONTENT_PATTERN with an empty default, but it has no single call that writes both from the home payload. The per-user CityStat can be read from "city_stat_" + userId through getObject, yet nothing stores it. Share has setShareEnabled but no getter. getUpdateTime(userId, key) formats the stored time with "MM-dd HH:mm" and returns an empty string when there is no time. The refresh task that pulls homeData (ads, stats, apps, trade, basic config) needs somewhere to put the stats and the config, so these gaps have to close before it can be wired in.

To store the config, I will add saveBasicConfig(BasicConfig). It writes both pattern keys in one editor and one commit. A null pattern becomes an empty string, which matches the getters' defaults, so "no pattern" reads back the same way either way. For the stats I will add saveCityStat(userId, stat) as a mirror of the existing getter. It uses the same "city_stat_" + userId key through putObject, so the two cannot drift apart. The refresh task builds the CityStat from PvStat: carNum goes to todayNewCarNum and clickNum goes to weekPvNum. isShareEnabled will default to true, since the setting should start on.

For the label, I could keep routing through the three-argument getUpdateTime with a different pattern. A fixed pattern can't say "N分钟前", though. So the two-argument getUpdateTime will read the raw long from timeKey(userId, key) and hand a Date to DateFormatter.formatFriendly. That gives "刚刚" under a minute, "N分钟前" under an hour, "N小时前" for earlier the same day, and the list format otherwise. A stored value of 0 or less still yields an empty string, so the "no record" case keeps working. A time in the future (negative diff) skips the relative branches and falls back to format, so clock skew won't produce "-3分钟前". The three-argument overload stays as it is for other callers.

getCache(userId, key) looks unused now that cached lists are handled elsewhere. That should be confirmed with a project-wide search before I drop it. saveCache and removeCache stay.

Tests should cover the following:
- saveBasicConfig with one null pattern reads back "" for that pattern and the given value for the other.
- saveCityStat followed by the existing getter round-trips per user.
- isShareEnabled is true on fresh prefs and follows setShareEnabled.
- getUpdateTime is "" with no record, "刚刚" right after saveUpdateTime, and "N分钟前" for a time stored a few minutes back.